If a Bluetooth connection to the POS times out or is closed while the connect is still pending, the link can finish afterwards anyway. It then gets stored and the state jumps to CONNECTED behind the caller's back. A late link should be dropped, not kept.

Right now ConnectThread.run assigns the result of connectSocket straight into socket and sets BluetoothState to CONNECTED. It does this no matter whether the caller still wants the link. In BluetoothPosChannel the waiting loop gives up when connected stays false and calls closeConnection. That call probably doesn't reach a connect that is still blocked inside connectSocket. So a link that completes late overrides the failure the caller already acted on. I'll use the thread's interrupt flag as the "caller gave up" signal: the channel calls connectThread.interrupt() before closeConnection. In run, I keep the new socket in a local and check isInterrupted() after connectSocket returns. If the flag is set, I close that local link and return without touching socket or the state. The interrupt probably won't unblock the connect call itself, but that's fine, because the check runs once it returns.

One edge case: if link.close() throws, the existing IOException catch sets CONNECTED_FAIL. That's acceptable, though it's worth confirming the caller doesn't mind the extra state change. Another: the interrupt can land just after the check passes, so a narrow window remains. A test should fake a connectSocket that returns only after interrupt() has been called. It should assert that the returned socket gets closed, the field stays null, and the state is never set to CONNECTED. A second test should check that an uninterrupted connect still stores the socket and reports CONNECTED.